In the home banner view, calling setData again (for example when the home screen refreshes) leaves duplicate indicator dots under the banner and starts an extra auto-paging timer each time, so the banner pages faster and faster. Repeated refreshes should show exactly one dot per banner and keep a single auto-paging cycle. An empty banner list must not crash the page-change handling.

Right now setData documents its own problem: each call adds another set of dots, another page listener and another timer. The loop appends a fresh ImageView per banner to mCustomHomeIndi without clearing what is already there, and the auto-paging timer from the previous call keeps running next to the new one. I'll cancel the existing timer at the top of setData with cancelTimer() so only the timer started by this call survives. I'll also clear mCustomHomeIndi with removeAllViews() right before the dot loop, so the dot row always matches the current mTOPBANNER size.

The page change listener still gets added again on every call. I'm not fixing that here, and the doc comment will say so honestly. What it does mean is that onPageSelected can fire when mTOPBANNER is empty, and then position % mTOPBANNER.size() divides by zero. I'll guard that with an early return when the size is 0. A test should call setData twice and check that the dot count equals the banner count. It should also confirm that only one timer advances pages, and that an empty list followed by a page selection does not throw.